HttpUtils is called in inconsistent ways across the app. Some call sites use post, some use request, and callback methods go by different names (onSuccess/onHttpResponse, onFailure/onRequestError, onFinish/onRequestFinish). We want one clear, uniformly named way to post with a typed callback, so call sites read the same and are easy to maintain.

In this activity, both address loads call HttpUtils.post with a TypedHttpCallback<BaseResponse<Data_AddAddress>>. One load sends page and shop_id to client/member/addr/orderAddr. The other sends page to client/member/addr/index. Elsewhere, the same kind of typed call goes through HttpUtils.request. Untyped HttpCallback2 calls also use both post and request, and their overrides carry method names that vary by call site. The HTTP layer is being renamed so the method name tells you which callback kind it takes. I'll use postWithTypedCallback for typed callbacks and postWithCallback for HttpCallback2, with the callback methods named onResponse, onFailed and onFinished. isNetworkConnected becomes isNetworkAvailable in the same pass.

Here the change is only the method name. The arguments stay the same: context, path, JSON body, the true flag, and the anonymous callback with its onFailed override. I'm keeping the old names out, not as deprecated aliases. That way the compiler flags every stale call site, and the mixed naming can't come back. Every caller across the project has to move in the same pass, including the adapters that override HttpCallback2 methods. I still need to search for remaining uses of post and request. A test should pin down that each screen still posts to the same endpoint with the same body, and that the typed callback still fires onFailed on failure.